The vehicle marker code and the types it uses name a waypoint's fields segmentId, segmentType and offset. In fact the first two values are a company id and a vehicle id, and the third is an absolute position, not an offset. The misleading names make the map marker logic hard to follow and easy to misuse. The fields should be named for what they hold, and behaviour should stay exactly the same.

VehicleMarkerManager builds each marker key with VehicleStatus.combine(waypoint.segmentId, waypoint.segmentType). It sets marker2.location from waypoint.offset, passing lonE6 before latE6. When a marker has no vehicle yet, it asks the data source with the same two ints. But the Waypoint constructor adds the JSON deltas to a base point, so offset already holds a position. The two ints are what getVehicleLocation works with. The endpoint's mustHaveSeats parameter is even sent as "cid", so that parameter is really a company id too. I am renaming Waypoint's fields to companyId, vehicleId and position rather than adding accessors or wrapper types. This is a name fix, and a second layer would only hide the confusion.

In this class, every read of the old fields becomes the new name. The order of arguments into combine and getVehicleLocation stays the same, and so does the longitude-first order into E6Point, so the keys and lookups match what they were before. Several other places need the same rename: the Waypoint javadoc, the MapDataSource comment, the JobTracker comparison and assignment, and the VehicleEndpoint and LiveApi parameter. Other users of these fields, outside those places, still need a check. A test should build a Waypoint from a JSON array against a nonzero base. It should check that companyId, vehicleId and position come out as before, and that a moved waypoint updates the existing marker instead of creating a new one.